InputTemplateActivity still calls InvoiceManager's createTemplateInvoice() and reads TemplateAdapter's styleIds field. Both are now buildTemplateInvoice() and pageIds in the rest of the project, so the template picker will not compile. It should use the current names and keep working as before.

When the template picker starts, InputTemplateActivity finds where initialTemplateId sits in visibleStyleIds. It then builds a TemplateAdapter and gives it a sample invoice from InvoiceManager. Last, it fills the adapter's id list from DataManager's visibleStyleIds, clearing the list first. InvoiceManager is moving to a new set of names: buildTemplateInvoice, the static parseInvoiceInfo, saveBusiness and saveEstimate. TemplateAdapter2 already uses buildTemplateInvoice, and TemplateAdapter's list is probably now called pageIds. That means this activity refers to names that are gone.

I only swap the names: the factory call and the list field, plus the comment that names the factory. The behaviour stays as it is, clearing the list and then copying visibleStyleIds only when it is non-null. I still need to check that pageIds holds the same style ids as before and not something else. A check that the picker shows every visible style, with the right one selected, would catch any mismatch.